The pan/tilt tests cover listing and recalling a preset position that already exists on the camera. They do not cover a user creating a preset from the live screen. That flow is: open the pan dialog, switch to the preset list, tap add, name the position in the dialog that appears, and confirm. Nothing checks that the new preset shows up in the list, or that the camera keeps it. We want a test showing that a preset saved this way is listed right away, is still listed under its name on a freshly opened live screen, and can be recalled from there.

PanTiltTest already has a scenario that opens the live screen through VideoLiveTest.openLive, opens the PanDialog with openPan, and switches to the preset list via tv_psp_location. It then measures and lays out the RecyclerView, reads the tv_describe text of the first child ("Door"), and taps that child to send the preset to the camera. That scenario only covers presets that already exist. The add path has more moving parts and goes untested. Tapping iv_location_popup_add snaps a picture first, and, as I understand it, the player's snapshot broadcast is what opens the naming dialog, a PspSetDialog. If that chain breaks, saving silently does nothing.

I'll write a new test instead of extending the existing one, so each scenario stays focused. After tapping add, I assert that ShadowDialog.getLatestDialog() is a PspSetDialog, which pins the snapshot-to-dialog handoff. I type "Gate" into et_name, confirm with btn_tip_ok, and expect the pan dialog's rv adapter to report exactly one item. Expecting one item assumes the fake camera starts with no presets for VideoTestSupport.CAMERA in this test. That probably holds because state is reset per test, but I should check that the "Door" setup from the other test doesn't leak in.

The key claim is that the camera, not the UI, holds the preset. So I finish the first screen, open a new VideoActivity on the same camera, open the pan dialog and the preset list again, and lay out the list the same way as the existing test. I assert the first row reads "Gate" and tap it to recall. This catches an implementation that only adds to the in-memory adapter without calling SetPSPRequest or similar on the device. The test needs EditText, TextView and PspSetDialog imports.